LiveMyCoursesFragment reads its "courseid" argument through a field named `g` rather than the fragment's own arguments. It also hands the live-courses request a helper object without the callback type the API expects. The fragment should read the course id it was created with and compile cleanly against the API client.

Right now `onCreateView` pulls `courseId` from `this.g`, an unclear field that is probably meant to be the arguments bundle. Then the refresh path enqueues `getLiveMyCourses(map)` with a raw `MultiPurposeFragmentHelper(this, 3)`. The sibling fragments, LiveClassesFragment and CourseTabsFragment3, are moving to `getArguments()` in the same way, so I'll follow that here. Calling `getArguments()` directly ties the value to whatever bundle the fragment was given. If "courseid" is missing, `courseId` is still null and is sent as null, as the comment says. If no bundle is attached at all, `getArguments()` returns null and the call throws, so it's worth a look at how this fragment is created.

For the enqueue, I'll cast the helper to `network.ApiCallback` so it matches what the call expects. This assumes MultiPurposeFragmentHelper really implements that interface, which I still need to confirm. A test should check that the "courseid" passed in the arguments ends up in the request map, and that the type-3 response clears the loading state.